In MeituRCService, the field holding the remote-control intent mapper is called `intentGenerator2`. The name is opaque and hides what the object does. It should get a descriptive name so the service's lifecycle code is easier to read. Behavior must stay exactly the same.

Right now MeituRCService keeps a private BleIntentCallback field named `intentGenerator2`. In onCreate it is set to a new RcIntentGenerator built from the application context and the service. It is then passed to registerIntentMapper before the PairingCodeInitTask thread starts, and onDestroy passes it to unregisterIntentMapper. The trailing "2" says nothing. It even suggests a first generator that does not appear in these methods. The same kind of numbered-name cleanup is being done elsewhere too, such as `intent2`/`intent4` in RcEventHandler and `f2` in the folder click listener.

I'll rename it to `rcIntentGenerator`, which matches the RcIntentGenerator class it holds. I'll keep the declared type as BleIntentCallback and won't narrow it, since the register and unregister calls only need that interface. The field is private, so the only references should be in onCreate and onDestroy, and both have to change together. Register and unregister must still get the same instance. No new test is needed beyond checking that it compiles and the mapper still registers and unregisters.